The goods cart style adapter still gets its strings and colours from the catch-all common utility class, gets coupon descriptions from the old goods helper, and turns button taps into streams through an in-house click wrapper. The surrounding shop and property screens are moving to the dedicated resource helper, the pricing helper, and the standard RxBinding click observable. This adapter should follow suit so the old helpers can eventually be retired. Nothing visible should change: the promotion and coupon headers, the goods titles, and the throttled add and delete buttons must behave exactly as they do today.

This adapter lays out the cart groups. For a promotion item, it shows the header row only when the `discount` list is non-null and has at least one entry. It then sets the tip text to the promotion string and builds the description through `SpanUtils.getSpiannable` in black. For a `CouponBaseBean`, it sets the coupon tip, hides the go-to-other link, and hides the header row when `GoodsUtils.getCouponDes` returns an empty description. Each goods row formats its title with `format_goods_title_nature2` from title, sku and sell point. The delete and add buttons are wired through `ViewClicks.clicks(...)`, with `throttleFirst(1, TimeUnit.SECONDS)` so only the first tap in each second reaches the quantity logic. All string and colour lookups go through `CommonUtils`.

The reason to touch it is consistency, not a bug. The other cart and coupon adapters and several activities are being moved to `ResourceUtils` for resource access and to `RxView.clicks` for click streams. Some of those files use dependencies whose names are unclear, and those get replaced with plain RxJava 2 types. Leaving this file on `CommonUtils`, `GoodsUtils` and `ViewClicks` would keep the older helpers alive for one caller. I could add thin forwarding aliases in the old classes instead. That would only hide the split, though, so I'm pointing each call site straight at its new home: `ResourceUtils` for `getString`/`getColor`, `GoodsPriceUtils` for `getCouponDes`, and RxBinding's `RxView` for clicks.

There are a few details to check. `couponDes` is declared as a non-null `String`, so `GoodsPriceUtils.getCouponDes` has to keep that return type. Its empty-string result still has to drive the `TextUtils.isEmpty` check that hides the header. `ResourceUtils.getColor` must return the resolved colour int that `getSpiannable` expects, not a resource id. `RxView.clicks` in RxBinding 2 emits a placeholder object rather than anything meaningful. Both subscribe lambdas ignore their argument, so the emitted type does not matter, and the `throttleFirst` window stays at one second. The streams are still registered through `addSubscription`, so disposal with the lifecycle is unchanged.

Beyond this file, the build probably needs to declare the rxbinding2 artifact directly if it doesn't already. I also still need to look at whether any remaining callers of `GoodsUtils`, `ViewClicks` or `CommonUtils` exist elsewhere before those helpers can be removed. The import block should end up with only the new names, so that a stale import doesn't keep the old classes referenced.

For tests, the behaviour to pin down is everything that must not move. A promotion item with a null or empty discount list hides the header, and a non-empty one shows it with the promotion tip. A coupon whose description comes back empty hides its row. Rapid taps on add or delete within one second produce a single quantity change. The existing decrement rules must still hold: only a toast when there is no stock, reset to 1 when below 1, stay at 1 when at 1, otherwise drop by one. The increment rules must also still hold, where a count above stock shows a toast and resends the current count, and a count equal to stock shows a toast only.